The multi-machine install screen misbehaves in several ways. A bad location fix (coordinates at or below 1) is retried forever. Clearing the activation radio group on LTV orders gets undone straight away, and the clear is read as "not activated". Submitting more than once duplicates machine numbers and sub-machines. A server reply with an error code or no element can be taken as a loaded model, or can crash. Adding parts before the adapter exists can crash. Location updates keep arriving after the fragment is destroyed. The screen should handle each of these cleanly.

The location callback treats a latitude or longitude at or below 1 as a bad fix. It calls startAccept() and returns. That branch skips the three-try limit the rest of the callback respects, so a device stuck on a bad fix requests location forever, and a user who has already pressed submit never gets past it. I want the bad-fix branch to retry only while mCount <= 3, the same limit the comment refers to. Past that it should fall through to the pending-submit handling. In that case I won't copy the bad fix into bdLocation, so whatever good fix we had before stays in use. Only a good fix replaces bdLocation. I'm assuming mCount is advanced earlier in the callback, which is probably the case given the existing comment. I should check that.

The radio group has two related problems. The listener maps any checkedId that isn't radiobtn_yes to 0. When clearCheck() fires, checkedId is -1, so a clear looks like "not activated". On LTV orders that shows letvResultLayout even though the user picked nothing. I'll map -1 to its own value of -1, so mActiveState == 0 means a real "no". Separately, the setup code that checks a child runs for every order after the LTV block. That immediately overrides the clearCheck() the LTV branch just did. Moving that check into an else branch keeps the LTV state as the branch left it. Other orders still end with child 0 checked when mActiveState is 1, and child 1 otherwise.

When the submission model is built, each inner-unit row is appended to finishOrderModel.getMachineNoList() and mSubMachineList. The model is reused, so a second submit after a failure or a retry stacks up duplicate entries. Clearing both lists before the loop makes the lists reflect only the current form. I'd rather do that than build a fresh model, because the model carries state set elsewhere, such as the loaded flag.

The server-load condition uses ||. A reply with ret 0 and a null element hits getElement().getModel() and crashes. A reply with an error code but some element present gets treated as success and marked state 1. The condition should require both ret == 0 and a non-null element. Any other code path that reads mFinishOrderModel after a failed load still needs a look, since it may now stay at its previous value.

Two lifecycle guards finish the job. The parts callback calls partsAdapter.notifyDataSetChanged(), but the item can arrive before the adapter is built. A null check is enough, because the item already sits in mDatas and the adapter will pick it up when it is created. In onDestroy I'll call stopClient() before super.onDestroy(), so location callbacks stop before the view and activity are torn down. That matters now that the bad-fix path can continue into submission.

Tests should cover these cases. A run of bad fixes should stop retrying after the limit and leave bdLocation untouched. A cleared group on an LTV order should stay cleared and not show the LTV result layout. Submitting twice should give list sizes equal to amount. Replies with ret 0 and a null element, and with a nonzero ret and an element, should both leave the model unloaded. Adding a part with no adapter should not throw.